Fix the like button and the reply prefix colouring in the nested reply list under a dynamic's comments.

If a user taps like or unlike on a reply and scrolls before the server answers, the answer can change the heart icon, count and visibility on whichever reply that row now shows. The like button can also stay disabled on a recycled row. Each reply should only show its own like state, and every row should be tappable when it appears.

Separately, the grey colouring meant for the reply prefix on child replies never shows up. It should.

Today the view holder's like and unlike handlers start a request and then, in the success and error callbacks, write straight into mBinding. They set ivLikeComment's image, txtLikeNum's text and visibility, and re-enable llLike. The item itself, data, is also updated with laudFlag and laudCount, and the comments say this is so a later rebind shows the new state. That part is sound. The view writes are the problem.

mBinding belongs to the holder, not to the reply. In a RecyclerView the holder can be rebound to another CommentSunData while the request is in flight. When the response arrives, the callback paints the old reply's result onto the new reply's row. The same goes for llLike: it is presumably disabled when the tap starts the request, and only the callback turns it back on. So a row recycled mid-request can come back still disabled, or get enabled at the wrong moment for a different reply.

My fix is to have the holder remember which item it is showing. I add a private boundItem field, set from obj in onBindViewHolder. In every callback, each view write is guarded by checking that boundItem is still the same reference as data. I compare by identity, not equality, because CommentSunData may well be a data class, and two different replies with equal fields should not count as the same row. The data mutations stay unconditional, so the model stays right and the next bind draws it correctly. The toasts also stay unconditional, since they do not touch the row. I could instead keep the Disposable and dispose it on rebind, but then the item's laudCount and laudFlag would never be updated even though the server accepted the action. Calling notifyItemChanged from the callback would need the adapter position, which this holder does not track. The identity guard is the smallest change that keeps the model in sync.

Because a recycled holder may still have llLike disabled from an earlier tap, onBindViewHolder now sets llLike.isEnabled to true on every bind. If the same reply is rebound to the same holder before the response arrives, the guard still passes and the update lands, which is correct. The catch is that the re-enable on bind lets the user tap again while the first request is still pending. I accept that rather than leave rows stuck disabled.

The colour bug is in the child-reply branch, where parentReplyId differs from the adapter's. The code calls setSpan twice with the same ForegroundColorSpan instance. Re-adding a span object moves it, but SpannableStringBuilder silently ignores a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, so the second call is dropped. That second call used an empty range, fromNickName length to fromNickName length, so the grey stayed on 0 to fromNickName length, as the first call set it. Now both calls cover 0 to " 回复 ".length. I should still check that range against how content is built earlier in the bind, to be sure the grey lands on the intended part of the text.

For tests: start a like, rebind the holder to a different item, then deliver a success. The new row's icon, count and enabled state must be unchanged, while the original item's laudFlag and laudCount are updated. Do the same for the error path and for unlike, including the count hiding at zero. Also check that a freshly bound row always has llLike enabled. Finally, check that a child reply's SpannableStringBuilder carries exactly one ForegroundColorSpan, spanning 0 to " 回复 ".length.